The compound marker item in the spectrum view no longer matches the reworked layer base class and profile settings API that its sibling items (the compound range item, the spectrum peak layer, the cluster navigator overlay) now use. It needs to follow that API so it builds and behaves like the other items. Clicking it, showing or hiding it, and cleaning it up on dispose should work as before, with the click handled the same way the other layers handle it.

Right now CompoundMarkerItem marks itself selectable, attaches and detaches its legend through the old legend hooks, and registers its profile listener with getProfileModel() on the window settings. It overrides getClusterKeys and getCompound from AbstractCompoundLayer, and on a plain primary click it calls handlePress on the canvas. The base layer now registers and removes its own change listener through the filter adapter with putProfile and removeProfile. The range item has also moved to bind, the filter adapter and handlePressDeferred. So the marker has to follow: setFilled instead of setSelectable, bind at construction, stop in dispose, putProfile and removeProfile on getFilterAdapter(), and handlePressDeferred on click so a press is handled like the other layers. The overridden hooks become createItem and registerListeners. Those names say little about what they return, but they have to match the base class. createItem still returns null and registerListeners still asserts and returns the compound.

I keep dispose in the same order: listeners first, then stop, then super.dispose(). detachListeners becomes package-private, the same as in the range item. Other callers of the old names probably exist in the files not covered here and still need checking. A test should check three things. A plain primary click leaves exactly this compound selected. Disposing removes the profile listener from the filter adapter, so later profile changes no longer reach the item. The cluster-keys hook still returns null.